The in-app update check breaks on version names that are not a single decimal. A server version such as 1.0.1 makes the check fail, so no update is offered. A pair like 1.10 against 1.9 is also ordered wrongly. Versions should be compared the way people read them, and an update should be offered only when the server's version is truly higher than the installed one.

The check in MainViewModel converts both `version` and `appVersionName` with `toFloat` and offers the update when the server value is strictly greater. Its own comment admits the flaw: anything other than a single decimal throws NumberFormatException. The float reading also misorders versions, because 1.10 becomes 1.1 and so ranks below 1.9. Treating the string as a number is the root cause. Changing the float parse to something more lenient would not fix the ordering, so I'll split each name on dots and compare the parts one by one as integers.

A part that is missing counts as 0, which makes 1.0 equal to 1.0.0 and puts 1.0.1 above 1.0. A part that won't parse, like a "beta" suffix, falls back to 0 through `toIntOrNull` rather than throwing. The helper returns the first nonzero difference, and the caller keeps the strict "> 0" rule and the existing null-or-empty guard. The comment needs rewriting too. A test should check that a three-part server version of 1.0.1, above the installed one, shows the update popup.